The map service screen has three problems. First, the pulsing background on the "service in progress" button never stops. It keeps running after the button is hidden and after the screen is destroyed, and each time the button is shown again another pulse starts on top of the old one. Second, when the zoom threshold is crossed while the map is in the range that doesn't show areas, an already chosen pickup pin vanishes. Third, tapping a marker that has no title leaves the search field empty. Fix all three so the screen behaves consistently.

Today the code that shows the service-in-progress button builds a color ValueAnimator. It pulses between the start and end progress colors, 1.5 s each way, in REVERSE mode. Nothing keeps a reference to it. Its own comment says it reverses "without end". The update listener keeps calling setBackgroundColor on serviceInProgress even after hideServiceInProgress hides the view. It also keeps running after onDestroy, because nothing cancels it, and the listener captures the view and through it the activity. Each later show builds a fresh animator while the old ones stay alive, so several animators end up fighting over the same background. The fix is to keep the one running animator in a field, serviceInProgressAnimation. I cancel any previous one before starting the new one, and I also cancel it in hideServiceInProgress and in onDestroy. I put the onDestroy cancel after presenter.detachView() and before super.onDestroy(). Cancelling an animator that has already ended does no harm, so a nullable field with a safe call is enough. I don't need a flag to track its state. A simpler idea would be to reuse one animator, but the colors come from resources on each show, and cancel-and-replace keeps the change small.

The pickup problem is in the camera handler that reacts when the zoom threshold is crossed. At that point the map has been cleared, and markerPickup still points at the removed marker. The redraw from presenter.getStartPointInNewService() only runs inside the canItSeeAreas() branch. In the other branch, which calls wantToPrintCenterPins, the chosen pickup is never put back. The pin has nothing to do with which zoom range is active, so I move the redraw before the branch. It then runs whenever the start point is non-null and pickupSelected is true. That changes the order in the areas branch: the pin is now drawn before wantToPrintNearAreas instead of after. I should check that wantToPrintNearAreas doesn't clear the map or redraw the pickup itself. If it did, the order would matter or the pin would be drawn twice.

The search text problem is in the reverse-geocoding callback. When the selection came from a click and not from the searcher, the field gets mark_selected_from_click. For a marker without a title that string is empty, so the field goes blank even though a geocoded address is available. I fall back to address.getAddressLine(0) when the string is empty. The other branch that shows the address in the UI stays as it is. It's probably worth checking whether getAddressLine(0) can return null for some results. If so, setText would just get null, which clears the field, and that is no worse than today.

Tests should cover the following. Calling show twice and then hide must leave no animator running. Destroying the activity must cancel the pulse. Crossing the threshold into the range without areas with a pickup selected must redraw one pickup marker at the start point. If no pickup is selected, or the start point is null, no marker should be drawn. Finally, clicking an untitled marker must put the geocoded first address line in the search field, while a titled marker must still show its title.